The getTicket override in TicketEb_1254_9x12 calls its parameter "count", though it is a question number. Ticket classes use differing names for this same parameter, which makes it misleading to read. Rename it to match the other ticket classes, keeping behaviour the same.

Today getTicket(count: Int) maps 1 through 5 to buildQuestion1 through buildQuestion5. Any other value, including 0 or a negative, throws IllegalStateException with that value as its message. The name "count" suggests a quantity, but the value picks which question to build. The other ticket classes each chose their own name for it, such as ticket, ticketId, value or itemId. I want "number" everywhere, because that is what the KDoc in most of them already calls it. Only the name should change: the mapping and the message string stay as they are.

Here that means renaming the parameter, the when subject and the "$count" interpolation to "number". I also change the KDoc, which says the message is "the count", so it matches. The other ticket classes get the same rename. Kotlin warns when an override renames a parameter of its supertype, so TicketBase's declaration probably needs checking too. Named-argument call sites, if any exist, would break and need a search. A test can pin that 1..5 return tickets and that 6 and 0 throw IllegalStateException with messages "6" and "0".